The request classes, starting with DismissRequest, talk to the HTTP client through unclear names: cs.b_2 and cs.s_2 types, methods b(), c0(), a(), and callbacks d and c. They are hard to read and hard to check against the library's documentation. The goal is for DismissRequest and its sibling request classes to use the standard Retrofit vocabulary throughout, and for ApiClient's token check and body helper to have clearer names. Behaviour towards callers must stay exactly as it is.

Today DismissRequest.fetch gets MainApi from ApiClient.getRetrofit().b(...). If ApiClient.isValidToken(true, token) passes, it calls changePassword with ApiClient.getRequestBody(token) and queues it with c0. In the success callback d it passes response.b() to checkStatus, validates response.a() with ResponseParser.parseBaseResponse, and then hands the caller's bundle to onDismissed. Any HappyException goes to failureCall. The failure callback c drops the Throwable and reports ConnectionServiceException. From how they are used, b() looks like the status code and a() like the body, but the names alone don't say so. That is the whole problem.

I'll switch to retrofit2.Call and retrofit2.Response, create, enqueue, onResponse/onFailure, code() and body(). I'll follow the ApiClient renames to isValidRequest and buildBody. The same edit has to land in RemoveRequest, SettingsRequest, DeleteRequest, AssignRequest and the other sibling services so nothing is left on the old names. I also need to check that ResponseCallback in BaseService now implements Retrofit's Callback<String> with these method names. If it doesn't, the @Override annotations will fail to compile. I'm not changing control flow. The status check still runs before parsing, so body() is only read after checkStatus accepts the code.

Tests should pin down that behaviour stays the same. A good status with a valid body calls onDismissed with the same bundle. A bad status ends in failureCall. A malformed body ends in failureCall and does not reach onDismissed. A transport failure produces ConnectionServiceException. An invalid token reports BadRequestException without enqueuing anything.